Several screens measure text and convert between dp and pixels through a helper class, `g_2` in package `c.b.a.a.j`. Its single-letter methods (`a`, `b`, `c`) say nothing about what they do. In this container class, the alerts popup menus size themselves through it, and nobody can tell at a glance what the width calculation means. I want these call sites to use the charting library's own, clearly named utility methods for initialisation, dp/pixel conversion and text-width measurement. Behaviour, including the popup widths, must stay the same.

Right now both alerts popups in `GeneralContainer` build a `Paint` with text size 17 and call `g_2.a(...)` with a Context (the activity in one place, `mApp` in the other). They then set the popup width to `g_2.a(g_2.c(paint, text)) * 1.3`. The first popup measures the settings label. The second measures whichever of the settings and delete-alerts labels has more characters. The same name `a` is overloaded for two unrelated jobs, initialising with a Context and converting a float dp value to pixels. `c` measures text width, and elsewhere `b` converts pixels to dp. That overloading is what makes the code hard to read.

The charting library already exposes exactly these operations with descriptive names: `Utils.init`, `Utils.convertDpToPixel`, `Utils.calcTextWidth` and `Utils.convertPixelsToDp`. I'll map each call one-to-one rather than rewriting the sizing with display metrics or resource dimensions. A straight mapping keeps the arithmetic, the 1.3 factor and the order of calls intact. The init call has to stay before the conversion, since the conversion probably relies on metrics stored at init. I'm not touching the odd parts of the logic: the char-length comparison in the second popup and the unconverted text size of 17.

The same import is used in the `ShowCaseView` classes and the multi-scroll table adapters, and probably in more places. I need a project-wide search so every reference moves over together; any file left behind would still depend on `g_2`. A useful check is that, for a fixed label, the computed popup width and the adapter column widths come out the same as before.